The user-list section mapper no longer lines up with the current user model, role type, localized strings and list view-data types, so it does not build. The role enum has a new name, strings are now read by calling them, the "current user" flag and contact fields are named differently, and section and row view data take new field names. The grouped user list (role sections, rows with name, phone number, avatar, selection and delete action) should map correctly again. Pending users should be marked by whether they have logged in, and rows should show the formatted phone number.

Today `SectionGrouper` groups users by role and turns each non-empty group into a `UserListSectionViewData` with a title, items and a description. Each user becomes a `UserListItemViewData`. The current user's name is wrapped in `currentUserNameFormat`. Users whose `membership.isAccepted` is false get their `contactInfo` wrapped in `pendingUserInfoFormat`. The row also carries the avatar from `userAccessMapper.mapUser`, an edit flag from `includeDisabled`, enabled and selected predicates, and a link label that is hidden for the current user or when `showLink` is false. All of this uses names that no longer exist: the role type, `isCurrentUser`, `membership`, `contactInfo`, the strings read as properties, and the old view-data field names.

The fix is to point each piece at its current counterpart. For the role type I import the new `Role` under the alias `UserRole`. That keeps the `UserRole` references in `roleLabel`, `createSectionTitle` and the grouping code unchanged, and avoids renaming references across the file for no gain in behaviour. The strings become calls: `adminSection()`, `currentUserNameFormat()`, and so on. Row fields map across by meaning: title becomes `name`, the current-user flag becomes `isNameItalicized`, information becomes `phoneNumber`, account becomes `avatar`, canEdit becomes `isMultiSelect`, and linkText becomes `deleteButtonText`. On sections, items become `users` and description becomes `sectionDescription`.

Two spots need care. First, the section title field probably does not accept null, while `createSectionTitle` can return null because `roleLabel` returns `String?`. So I fall back to an empty string rather than dropping the section. Second, the pending check moves from membership acceptance to `user.state.hasLoggedIn`. That changes which users count as pending, not just a name, and the comment above the builder still talks about membership, so it is worth another look. The neighbouring mappers are changing to the same model in step: `DocumentListMapper` and `UserAccessMapper`, which now reads `avatarFileSummary` and `isOnDevice`.

Tests should pin down the following. A user who has not logged in gets the pending format around `formattedPhoneNumber`, and one who has logged in gets the raw number. The current user gets the formatted, italicized name and never a delete label. The delete label appears only when `showLink` is true. `isMultiSelect` follows `includeDisabled`. Roles with no users still produce no section. A null title comes out as an empty string.